The left-hand navigation drawer can crash. If an account in the list has no gid, comparing it against the fixed menu-row identifiers (About, Help, Alexa, Cloud, Nest) throws a null-pointer exception. This can happen when building the list, choosing a row's view type, handling a click, or binding a row. Separately, a refresh scheduled one second after the fragment starts still runs after the fragment has been detached. The drawer should tolerate missing gids by treating them as ordinary device rows, and should skip the delayed refresh once it is no longer attached to an activity.

Right now the fragment calls equals on the gid it got from each Account and passes in one of the menu constants, HELPT_FRAG, ABOUT_FRAG, ALEXA_FRAG, CLOUD_FRAG or NEST_FRAG. It does this in four places. One is the check that decides whether Help is already the last entry, before the menu rows get appended. Another is the view-type selection in the adapter. Another is the click handler, which routes to AmazonAlexaFragment, SmanoaHomeFragment, SelnevikCloudMainFragment, or a browser intent for Nest. The last is the row binding, which sets alexa_tv's text. In every case a null gid dereferences null and the app crashes.

I'm not certain where a null gid comes from. Probably it's a device entry that comes back from the server or local storage without an id, but I'd want to look at how Account is filled in. Whatever the source, the drawer should not be the thing that crashes. The simplest fix that keeps behaviour identical is to flip each comparison so the non-null constant is the receiver, as in HELPT_FRAG.equals(gid). For any non-null gid the result is exactly what it was before. For a null gid it is false, so the row falls through to the device branch. I could add explicit null guards or use TextUtils.equals instead, but flipping the receiver changes the least and reads the same way in every spot. The one assumption is that the constants are non-null, which they should be if they are literals.

There is an edge case in the device path. A null-gid row now reaches the code that treats the gid as a device id, in both the click handler and the binding code. Whatever happens there with a null id still needs a look, because this change only moves the failure point away from the menu checks. In the Help-last check, a list whose last item has a null gid now gets the menu rows appended. That is correct, because such an item is not Help. That check also reads accountsList.get(accountsList.size() - 1), which assumes the list is non-empty. I'm leaving that assumption alone and should check whether it's guaranteed before that point.

The second problem is the Runnable posted to mHandler with a 1000 ms delay, which calls freshData. If the user leaves within that second, the fragment is detached by the time it runs, and anything in freshData that needs a context or getString fails. Checking getActivity() != null before calling freshData is the minimal guard. A cleaner fix would be to remove the callbacks in onDestroyView or onPause. But the Runnable is anonymous and has no reference held for removal, so the in-place check is less churn. It also covers the case where the fragment is detached but the handler outlives it.

No other files need to change. The menu constants and the Account class stay as they are. The comments about Help being appended last, and about menu rows opening a page or the Nest website, still describe the behaviour accurately.

Tests should cover several things. A list containing an Account with a null gid should build, bind and respond to clicks without throwing, and that row should get the device view type, not type 2. A list that already ends with a Help entry should not have the menu rows appended again. Each menu gid should still map to the same fragment and title. And if the fragment is detached before the one-second delay expires, the delayed runnable should not call freshData.